The friends search test locates the search box by walking the whole window's view tree and grabbing the first SearchView it meets. That is brittle: if another SearchView ever appears, or the tree layout changes, the test can drive the wrong widget. The test should target the actual search menu action directly.

Right now, after invalidating the options menu and idling the main looper, the test calls a private recursive helper, find, on the decor view. It returns the first view that is an instance of SearchView, descending depth-first through every ViewGroup child. Nothing ties that result to the menu's search action. It works only while the SearchView is the first match in traversal order. The helper exists solely for this one lookup, and it is the only reason View and ViewGroup are imported.

I'd rather look the widget up by its id with main.findViewById(R.id.action_search) and cast it to SearchView. That states the intent and doesn't depend on tree order. It still relies on the menu having been inflated and laid out, and the existing invalidateOptionsMenu and idle steps before it already cover that. If the id ever points at something other than a SearchView, the cast fails loudly instead of quietly picking a different widget, which is what I want. Once this is done, the find helper and the View and ViewGroup imports are unused, so they go. The rest of the test, which registers the data-set observer and checks redraws and the filtered names, keeps exercising the same box.